When a search result is reported and deleted in the local search results list, the wrong entry can disappear if the list changes before the server replies. The item the user actually reported should be the one removed, so the list stays consistent with what the user acted on.

Right now deleteNews takes the position the user clicked, sends the report request, and in onResponse, once the response is successful and the body reports success, calls data.remove(position) and then notifyDataSetChanged. The doc comment says position is the index at click time and is used for both the request and the removal. The callback runs later, though. If the data list is refreshed, paged or already shortened by another deletion in the meantime, that index may point at a different NewsBean, or past the end of the list, and the wrong row vanishes or the call throws.

I'll capture the NewsBean from data.get(position) when deleteNews starts, while the index is still valid, and call data.remove(item) in the callback. Removing by object survives index shifts, and if the item is already gone the removal does nothing instead of failing. Something else in the method, probably the request body, may still rely on position, which is fine because it runs right away. Since the comment describes position as used for the removal too, it will need a small update. A test should change the list between sending the request and receiving the response, then check that exactly the reported item is removed.